The view binding classes, such as the one for DoctorAnswerFragment, look up their views through an unclear helper, butterknife.a.b_2.b, that is hard to read. It may not line up with the ButterKnife library the project builds against. Every binding should use ButterKnife's standard required-view lookup, so the bindings are readable and keep working.

Each binding constructor fills a target field with butterknife.a.b_2.b(source, id, "field 'name'", Type.class). Here that covers lvDoctorAnswer, refreshlayoutDoctorAnswer and tvDoctorAnswerNull. The argument order is the same as ButterKnife's Utils.findRequiredViewAsType: a source view, a resource id, a description naming the field, and the expected class. So I can swap the call for the fully qualified butterknife.internal.Utils.findRequiredViewAsType and leave the ids, types and description strings as they are. I could use plain findViewById with a cast instead. I don't, because a missing view or a wrong type would then fail with a bare null or a ClassCastException. It would no longer give the descriptive message that names the field.

The same pattern is in many sibling binding classes, including DoctorVideoFragment, DoctorPostFragment, IntroductFragment, RemarkHolder and QuestionMessageActivity. They all need the same replacement. While I'm in them, I should check whether each one clears its fields in unbind. A test should inflate the layout and confirm every field is set. It should also check that a missing id throws with the "field '…'" text in the message.